In PlainImageProgram.draw, the ARGB tint argument is named `draw`, the same as its method. Anyone reading or calling the method cannot tell that this int is a tint colour and not a draw flag or count. The parameter should be named for what it holds, with its comment to match, and drawing must not change at all.

Today draw takes u1, v1, u2, v2 and then an int called `draw`. That int is split into red, green, blue and alpha with Color.red and the other Color helpers, each divided by 255f, and the result goes to the `tint` uniform through glUniform4f. The comment explains that it is an ARGB int and that 0xFFFFFFFF leaves the image unchanged. So the value is plainly a tint colour, but the name says nothing of that, and inside the body it reuses the method's own name. I will call it `tintColor` and update the comment. The uniform location field keeps the name `tint`, which is why the new name cannot be plain `tint`: it would clash with that field.

This is only a rename, and Java passes arguments by position, so callers compile unchanged and do not need edits. Other files are getting similar clarity renames of locals and parameters. The channel extraction, the clamp on alpha, the sampler binding and the triangle-strip draw all stay the same. A test only needs to confirm that white still leaves the output unchanged and that a non-white colour still tints it as before.